Several queries in the budget (orçamento) DAO still build their SQL by pasting status and PBM-type constants straight into the statement text. This happens for the open and cancelled status values and for the Norlevik PBM type. Everywhere else in the class the values go through prepared-statement placeholders. These statements should follow the same convention, so that every value reaches the database as a bound parameter and the SQL text stays fixed. Behaviour must not change: the same rows are read, updated or cancelled, and the next Norlevik guide number is calculated the same way.

Today the class mixes two styles. Most values are bound with `?`, but the status filter is concatenated as a quoted literal from `ORC_ABERTO`. That covers the update in the budget-alteration method, `getOrcamentoByEmAberto`, the per-day lookup of a client's open budgets, `cancelOrc` and `cancelOrcs`. The two cancel methods also concatenate `ORC_CANCELADO` into the SET clause. `getNextGuiaNorlevik` appends `PBM_NORLEVIK` unquoted, which probably means it is numeric. I want all of these turned into placeholders with the values bound.

The first obstacle is the shared helpers. `listarCodigos` binds its varargs with a loop that calls `setDate` for a `Date` and otherwise casts to `Integer`. The status constants are quoted in the SQL, so they are strings, and passing one through that loop would fail on the cast. `proximoCodigo` takes no parameters at all. I don't want to copy the binding loop a second time, so I'll pull it into one private helper, `setParametros`. It adds a `String` branch that calls `setString` and keeps the existing `Date` and integer branches. Both `listarCodigos` and `proximoCodigo` will call it, and `proximoCodigo` gets a varargs parameter list. `PBM_NORLEVIK` then goes through the helper. If it is an int, autoboxing sends it down the `setInt` path, which matches how it compared unquoted before.

The statements built with a raw `PreparedStatement` need their indexes redone by hand. In `cancelOrc` the new SET placeholder comes first, so every existing index shifts up by one. The timestamp moves to 2, the keys to 3 through 5, and `ORC_ABERTO` goes last at 6. `cancelOrcs` works the same way inside its loop, giving seven parameters that are all re-set on each iteration. The order is cancelled status, timestamp, user, company, branch, budget code, then open status. The budget-alteration update keeps a running index `i` that `setDadosVenda` returns. The last key is currently set with `i` and not `i++`, so I must increment there and bind `ORC_ABERTO` at the final position. That off-by-one is the easiest thing to get wrong here.

I'll also check the order of arguments to `listarCodigos`, because it must match the placeholder order. In the per-day query the status now comes before the date, so `ORC_ABERTO` has to sit between `cdCli` and `super.getDateDB()`.

I'm choosing plain binding instead of keeping literals and just centralising the string building. Binding gives each statement one fixed text, which fits the rest of the class. The constants are also no longer tied to quoting rules in the SQL. Some other callers of `listarCodigos` may still pass only integers and dates, and those keep working because those branches are unchanged.

Tests should cover each rewritten statement against real data. `cancelOrc` should return true for an open budget and set its status to cancelled with a cancel date. It should return false for one that is not open. `cancelOrcs` should report false when any code in the list is not open, and it should record the user. The alteration update should still affect only open budgets. It should fail to alter one with another status, which catches a misplaced index. `getOrcamentoByEmAberto` and the per-day lookup should return only open codes in ascending order. The per-day lookup still returns an empty list for the default client. `getNextGuiaNorlevik` should return the maximum existing Norlevik authorisation number plus one, or 1 when there is none.